In the device management list, the trusted and blocked status chips all reuse one background drawable instance. A drawable attached to several views at once can end up drawn with the wrong bounds or state. Each chip should get its own background while keeping the look unchanged.

The adapter loads `trustBackground` and `blockBackground` once, from `R.drawable.mmb_bg_fde5db_r9` and its block counterpart. On bind, it assigns that same instance to every chip's `background`. A Drawable holds per-view state such as bounds, callback and level. When one instance is the background of many TextViews, each view overwrites the others' bounds and callback. Rounded backgrounds can then render at the wrong size, and invalidation only reaches the last view attached. The KDoc even says the drawable is shared by every chip, which is the root cause.

I don't want to go back to calling `getDrawable` on every bind. So I keep the cached instances and, on each bind, build a fresh drawable from `constantState?.newDrawable()`. That shares the underlying bitmap and shape data but gives each view its own mutable state. The nullable chain falls back to a null background if the drawable or its constant state is missing. The KDoc also needs rewording to match. A useful test binds two trusted rows and checks that their backgrounds are different instances.